The records presenter and its view use misleading names. The method that loads records since a number of hours ago is called loadAds, and the view callback for an empty result is called refreshData. Rename both so they say what they do, and keep behaviour unchanged.

Today start calls loadAds(hours). That method stores hours, takes the current view, and loads the records from the last hours. When the result comes back for the same view, it calls refreshData on an empty list and onRecordsLoaded otherwise. In HistoryChartActivity, refreshData only clears the chart, so it does not refresh anything. loadAds loads no ads. The class name AppOpenAdImpl and the base class AdPresenter are also unclear, but renaming them would touch much more code, so I limit this to the method and the callback. I rename them to loadRecords and showNoRecords.

The rename has to be applied together in the RecordsView interface, in the implementing activity, and at the call site in HistoryChartActivity that passes loadLimit. Any other implementers or callers probably need a look as well. Behaviour must not change. A test should check that an empty load calls showNoRecords, that a non-empty load calls onRecordsLoaded, and that a view which has since been replaced or detached gets neither call.